When adding a card-type customer, if encrypting the bank card number and ID number keeps failing, the request is still sent with whatever values are left, which are possibly unencrypted. The request should instead not go out at all once encryption has failed, and the user should see a clear message asking them to try again.

Right now the validate override fills valueList with the bankcode and idcard entries, then calls EncryptedValueHelper.encryptValues in a loop. The first call plus up to three retries gives at most four attempts, tracked by maxTime starting at 3. When all attempts fail, the loop just breaks. The values are still written into req through putParam, and validate returns true unconditionally. So a failed encryption never stops the request. The fix is to return false from inside the loop when maxTime reaches 0, which skips the putParam pass and blocks sending. The comments need updating so they no longer claim the request always proceeds.

Blocking the request probably routes to the failure branch with an empty result. That branch currently shows "操作失败" followed by the result, which would read as a bare, unhelpful message. I'll branch on TextUtils.isEmpty(result) and show "数据加密失败,请重新操作!" in that case, keeping the old text otherwise. I still need to confirm that a false from validate really reaches that path with an empty result. A test should pin down that after four encryption failures no request is sent and the user sees the encryption message. It should also check that success on a retry still sends the encrypted values.